When two share choosers are opened in a row, the older one ends up showing and acting on the newer one's targets. Tapping a row can send the item to the wrong app. Each share dialog should keep its own target list, so what it shows and what a tap does match that dialog.

Today ShareDialog keeps its ListView in a static field, shareList. Each new ShareDialog overwrites that field. In ShareDialogFragment's create path, the adapter and item-click listener are set on ShareDialog.shareList, not on the list that belongs to this fragment's own shareDialog. So whichever dialog was built last owns the list that every fragment wires up. The comment in the ShareDialog constructor even admits a newer dialog replaces the list. The sort comment in the fragment promises that row positions map to the same target in the adapter and the listener, but that promise only holds per dialog if the list is per dialog.

I'll make shareList a final instance field set in the constructor. The fragment will then use shareDialog.shareList. A per-dialog field instead of a shared static is the right fix, and it drops the stale comment. Any other code that reads ShareDialog.shareList statically needs a look. The test did exactly that. It should now find the "share" fragment through the fragment manager, skip the one present before the action, and take the MaterialDialog's custom view. That pins down that the list being clicked belongs to the newly shown chooser.